When a reader taps the phone over NFC, the app's HCE listener should hear that the session opened as soon as it opens. Today the opening is held back until the session closes, so listeners cannot react while the exchange is under way. The expected order of events is opened, info events, then closed.

At present the factory builds the session, takes the opening event from `callbacks.getResult()` and hands it to `eventBus.defer(...)`. The class comment says outright that the opening event waits for the close. So a registered `HceConnectionListener` only learns of `onHceSessionOpened` once the exchange has ended. Any info it receives during the exchange therefore arrives before the opening, which is the wrong order. I want to post the opening straight away with `eventBus.post`, just as other events are posted. I will not add a separate flush step, because nothing needs to wait on the close.

`getResult()` may come back null, and I am not sure `post` accepts null, so I only post when it is non-null. `CardSession` still gets the same bus and callbacks. I should still check whether it relies on a deferred event being flushed on close. The new NFC service test should pin the order of opened, SUCCESS, SUCCESS, closed after one tap.